Several client screens compare against bare numbers: status 102 from tag lookup in the location panel, edit mode 10, wizard actions 20 and 30, dialog choice 0, and font style 0. Readers must guess what each number means. Use the existing named constants so the intent is readable and survives changes to those values.

In the location panel, when a PartLocationSearchItem is selected, the code calls invLogic.sendGetTags(partID, locID). If the result equals 102, it fills eblTagLookupComboBox from invLogic.getLocationTags() and selects the first tag. Any other status clears the combo. The comment calls 102 "tags found", but the number actually means a response message came back. MesgConst.MSG_RESPONSE names that. I will compare against the constant and reword the comment. Behaviour stays the same as long as MSG_RESPONSE is 102, which I still need to confirm. The same cleanup goes through the other files: edit mode 10 becomes MODE_EDIT, wizard actions 20 and 30 become ACTION_BACK and ACTION_NEXT, dialog result 0 becomes OkCancelDialog.CHOICE_OK, and font style 0 becomes Font.PLAIN.

I prefer the existing constants over new local ones so there is a single source of truth. There is an edge I am leaving alone: the MSG_RESPONSE branch calls locTags.get(0) without checking whether the list is empty. A test should pin down both paths. When sendGetTags returns MSG_RESPONSE, the combo is filled and the first tag is selected. Any other status clears the combo.